The designer's workflow map pane, like several related designer classes, is full of bare numbers. Error dialogs are opened with the message type 1. Property-change handling switches on event IDs 501, 502, 503 and 524. The pane announces its own changes with ID 504. The comments explain these numbers in prose, but readers still have to look up what each value means. A wrong value would compile without complaint. I want these call sites to use the toolkit's named constants for dialog types and event IDs, so intent is readable in place. Behaviour should stay the same.

Today every catch block in the map pane calls VWMessageDialog.showOptionDialog with the main container, the exception's localized message, VWResource.s_error and a literal 1 as the last argument. The comments call these error dialogs, but nothing in the call itself says so. The same problem affects the propertyChange switch. It handles cases 501 and 503 together by reloading step images and repainting changed routes. It handles 502 by repainting outgoing routes and 524 by repainting a step and its incoming routes. notifyPropertyChange sends 504, and getItemsChanged returns null for it. The only record of what these numbers mean is in comments, which can drift away from the values.

The fix is to replace each number with the constant the toolkit already defines for it. The dialog argument becomes VWMessageDialog.ERROR_MESSAGE. The event cases become VWPropertyChangeEvent.CHANGED_NAME, CHANGED_TYPE, CHANGED_ORDER, CHANGED_MILESTONE and ITEMS_IN_CLIPBOARD. I also reword the comments that currently say "IDs 501 and 503" or "ID 504" so they name the constants. Otherwise the comments would keep teaching the numbers. I am choosing the toolkit's public constants over private static finals in this class. Local copies would duplicate the definitions and could still disagree with the event classes, while the shared names keep every listener and notifier using one source of truth.

The constants have to be compile-time constants for the switch cases to compile. I still need to confirm that VWPropertyChangeEvent declares them as static final ints, and that ERROR_MESSAGE equals 1. If it does not, the dialog's appearance would change, which is not the intent. The same applies to the event IDs: CHANGED_NAME must be 501, CHANGED_ORDER 502, CHANGED_TYPE 503, ITEMS_IN_CLIPBOARD 504 and CHANGED_MILESTONE 524. If any mapping is wrong, a listener would silently stop repainting. I also have to check the imports this file needs for the new references.

The grouping in the switch stays as it is. CHANGED_NAME and CHANGED_TYPE still fall through to the same block, which assumes getItemsChanged returns a vector. This pane's own getItemsChanged still returns null and is only ever paired with ITEMS_IN_CLIPBOARD, so that assumption is unaffected.

The same cleanup has to happen in the sibling classes so the codebase stays consistent.
- VWDesignerWorkflowPane has the same dialog literal. It also sends toolbar action 503, which becomes VWToolbarActionEvent.GOTO_MAP and needs that import. Its map-change cases 516, 517 and 519 become ADDED_MAP, REMOVED_MAP and RENAMED_MAP.
- VWGeneralStepGeneralTab uses 554 for a new workflow definition and 558 through 561 for the workflow-group events. It compares against field type 64, which becomes VWFieldType.FIELD_TYPE_PARTICIPANT, and sends 503 as CHANGED_TYPE.
- VWStepPaletteWrapper has two more dialog literals.

Note that 503 means different things in the toolbar-action and property-change domains. That is exactly the kind of collision the names make visible.

Since behaviour should not change, tests should check equivalence rather than new features. A small test can assert that each constant equals the number it replaces. That would catch a mis-chosen constant. Another test can fire CHANGED_NAME, CHANGED_TYPE, CHANGED_ORDER and CHANGED_MILESTONE events at the pane and check that the same steps and routes get repainted as before. A third can confirm that notifyPropertyChange still sends ID 504 through the notifier while getItemsChanged returns null.